The order billing screen shows a wrong total or crashes in some cases. Typing a partial number such as "." or "-" into the other-costs field throws and closes the screen. The total also loses the 10 % photo discount whenever the other costs are edited after a photo has been attached. And if the camera is left without taking a picture, the order can still be submitted as though a photo were attached. The total should always match what will be charged. A half-typed amount should count as zero until it parses. Leaving the camera without a picture should be treated as no photo.

The total in tv_all_costs is worked out in three places. One is the afterTextChanged of a text watcher that adds BaseApplication.agentmoney, BaseApplication.waitmoney and Double.parseDouble(s) with no discount. The other two also parse the text and then multiply by 0.9. Every one of them calls Double.parseDouble directly on text the driver is still typing. TextUtils.isEmpty only rules out an empty string, so "." or "-" reaches the parser and throws NumberFormatException. That is the crash.

I want one small helper, otherCosts(). It reads tv_other_costs, trims it, parses it, and returns 0 on NumberFormatException. All three totals will use it. I prefer this over testing each string for a valid pattern, because the parser already decides what counts as a number, and the three call sites then agree on the value. Reading the field itself, rather than the s passed in, also means each total uses the other-costs value wherever it is computed from.

The first watcher always leaves the discount out, so editing other costs after a photo is attached drops the 10 % off. It will take a rate of 0.9 when f is non-null and has a non-zero length, and 1 otherwise. The rate applies to both the empty and non-empty branches. The zero-length check matters for the submit path as well. Newer Android probably creates an empty file for the camera output even when the driver backs out without a picture. So the upload branch has to treat f == null || f.length() == 0 as "no photo" and build the plain MultipartEntity. Otherwise an empty file would be sent. The two places that always multiply by 0.9 keep their own conditions. Whether they are ever reached with an empty file still needs a look.

A test should type "." into other costs and expect the screen to survive, with the total equal to agentmoney + waitmoney. Another test should attach a photo, then change other costs, and expect the total to still carry the 0.9 factor. A third should leave the camera without a picture and check that the order is submitted as one without a photo.